The story free-pass purchase dialog no longer builds against the current toast component, and its banner image load uses a transform call whose meaning is unclear. After a purchase, the dialog should still show the completion toast for 1500 ms, close only once that toast is gone, and show the banner center-cropped.

Today `FreePassStoryPurchaseDialog` configures `binding.primaryToast` with `duration = 1500`. It dismisses itself from `onCompleteEvent`, pushes the resolved `store_toast_title_complete_purchase` string into `messages`, and then calls `showMessages()`. The toast widget now probably exposes `displayDuration`, `onHidden`, `queue` and `showNext()`, so I move the dialog onto those names. The behaviour stays the same: 1500 ms of display, and the dialog closes when the toast hides, not when the purchase succeeds. The existing comment already states that, so I keep it. I still need to check that `onHidden` fires once per hide and that `showNext` takes the item I just queued.

For the banner, `Glide.with(imgBanner).load(storyInfo.imgUrl).b()` is unclear. I use Glide's explicit `centerCrop()` so the intent is readable. I should confirm visually that the banner still fills `imgBanner` as before.

The view model now has `requestPurchase` and `purchaseFreePassStory`. Whether the dialog should call these still needs a look.

A test should pin down three things. The completion toast shows the purchase-complete text. The dialog stays open while the toast is visible. `dismiss()` runs only after the toast hides.